The shared map of installed apps on the application class has a vague name, `mMap`, and every adapter that shows an open/start label reads it under that name. A name that says what the map holds would make these adapters easier to follow, with no change in behavior.

`BaseApplication.mMap` is reached as a class member, so it is static, yet it carries the `m` prefix of an instance field. Its name also says nothing about its contents. In this adapter I take the file name minus its last four characters as a package name. If `mMap` contains that key, the label shows the start string, and tapping it passes the stored value to `AppGlobals.openApp`. The other adapters key the same map by game name instead. I am not settling that difference here; it probably deserves its own look. I want a plain rename to `sInstalledApps`, which uses the static prefix and states what the map holds. I am not adding an accessor method, because that would touch more code than a cleanup needs.

Every reader must move to the new name together, or the build breaks. That includes the download record, search, ranking, recent-play, today and software provider adapters, plus the comments that mention `mMap` by name. Whatever code fills the map in `BaseApplication` probably needs the same rename, which I still have to check. Behavior should stay exactly as it is. A check should confirm that an entry in the map still produces the start/open label and still launches through `openApp`, and that a missing entry falls through to the file-exists branch.